The Tenor category preview and many other Compose screens still type their modifiers as a local `Modifier2` with its own `Companion.INSTANCE` and `Empty.INSTANCE` singletons, not the framework `Modifier`. This wrapper muddies the code and keeps these sites off the standard API. Every site should use the real `Modifier` type and its companion as the empty starting modifier, with rendering behaviour unchanged.

In the category preview, the content lambda takes `Modifier2.Companion.INSTANCE` as its base. It derives the image modifier through `ViewportMath.fraction(companion, 0.5F)` and the label modifier through `h.t(companion, 3)`, and types both as `Modifier2`. Other sites do the same thing: `TimerSource.getCurrentMode` returns `Modifier2.Empty.INSTANCE`, `OverscrollShapes` clips from it, and `PlayerScreen.renderPlayer` takes a `Modifier2.Companion` parameter. The fix is a type swap across every site. The framework's `Modifier.Companion` is itself the empty modifier object, so I can reference it directly instead of going through an `INSTANCE` field. It also covers both `Modifier2.Companion.INSTANCE` and `Modifier2.Empty.INSTANCE`.

I add `import androidx.compose.ui.Modifier` per file and change only declared types and base references. The call arguments, the 0.5 fraction, the flags `28080, 224`, and the click lambda stay untouched. I still need to check that helpers such as `ViewportMath.fraction`, `ClipModifiers.clip`, and the `h.*` functions accept `Modifier`. If `Modifier2` is left with no users, it can probably go. A test should show the preview still lays out the image at half fraction, forwards clicks with the same category, and renders the label in the body style.